When the licence scanner's document detector finds a document whose result key is not 0, the first detection can be missed and the user may get the failure toast instead of the captured document. Detection should always use the first result found. The scanner's helper classes also should not be public API of the SDK.

DocumentDetectTask decodes the JPEG bytes, runs the activity's detector on a Frame, and if the SparseArray it gets back has at least one entry, passes documents[0] to processDocument on the UI thread. Otherwise it falls to the toast branch. On a SparseArray, the index operator is probably the core-ktx get, which looks up key 0 rather than position 0. So when the detector keys its results differently, the size check passes but the lookup returns null or the wrong entry. I'll use valueAt(0). The size() > 0 check already guarantees that position exists, and a null detector or a null bitmap still ends before that point.

The activity's detector property is being renamed to detectorID, and the picture listener also reads it, so both places need updating. While I'm in here, I'll mark this task internal, along with the picture listener, the help sheet observer and the cancel listener. That keeps these helpers out of the SDK's public surface.

A test should give the detector a result stored under a non-zero key and confirm that processDocument receives it. The new two-sided scan test should also pass.